The status-switch tests are hard to read and keep up to date. They reach the config store and the status manager through classes named draviTix_2, with accessors such as xd0gqX6_hunter, FcjJArt_hunter and N9WoGvf_hunter. The settings payload is reached as RkNFK5C_hunter.BelteRix_2.melmeLin_2. None of these names says what it is, so a reader cannot tell which singleton a test resets or which flag it asserts. The test should refer to the config store, the status manager, their enabled check and the status answer by readable names. It should check the same behaviour as it does today.

Today the test gets its singletons by fully qualified, unclear names: pelriVik.draviTix_2.xd0gqX6_hunter() for the config side and obviRia.draviTix_2.FcjJArt_hunter() for the status side. It asserts the switch through N9WoGvf_hunter() and builds settings as RkNFK5C_hunter.BelteRix_2.melmeLin_2. The behaviour under test is sound. A switch should be sent to the game only when it changes, and its value should be stored. A stored "on" that the first config turns off should be reported once. Only the names get in the way. The other tests in this batch are moving to the same readable names: ConfigManager.getInstance() in the remote config test, AppEventBus and AppEvent in the start and time tests. This file has to follow, or it stops compiling against the renamed classes.

I will import pelriVik.ConfigManager, obviRia.StatusManager and RkNFK5C_hunter.StatusAnswer, and call getInstance() and isEnabled() in place of the old accessors. Inside StatusAnswer the nested payload class keeps the name melmeLin_2, and it still extends model.PlacementResponse.Settings. So the handleConfig calls only change from BelteRix_2.melmeLin_2 to StatusAnswer.melmeLin_2. I am not renaming the fields config, lastEnabled and cacheToken, or the methods applyConfig and handleConfig, because they are already readable. I could keep the fully qualified style with new class names, but imports read better and match the other tests.

The assertions stay exactly as they are. The first test expects the game to receive true then false, expects isEnabled() to be false at the end, and expects AppHelper's stored key to read false. The second test expects a single false after two identical handleConfig calls. If those expectations still hold after the rename, the rename has kept the behaviour. I should still check that the renamed classes keep the same singleton identity, so that resetting config and lastEnabled in one test still affects the instance the code under test uses.